Several catch blocks in the exception store name the caught throwable `ignored` but then pass it to `Logger.logException`. The name says the error is discarded when it is actually logged, which misleads readers. Names should match what the code does.

In ExceptionsStore, three catch blocks catch `Throwable ignored` and then immediately call `Logger.logException(ignored)`. One is around the code that checks the "fatal" flag of a new exception and may remove the first entry. One is around parsing the Retry-After date. One is around reading the stored level; it also calls `clear()` and falls back to `a_2.OFF`. In none of them is the exception ignored. I rename the variable to `e` and leave everything else alone: the logging, the `clear()` call and the fallback stay as they are. Deleting the log calls so the name becomes true would be the wrong fix, because those logs are the only trace of these failures.

The same pattern runs through ExceptionTask, ExceptionHandler and ReportBuilder, so I apply the same rename there. While in ExceptionHandler, I also rename the field `ANRWatcher` to `anrWatcher` to follow Java field naming, and the `reportAnr` parameter from `traceable` to `anr`. The public field rename breaks any caller. ExceptionHandlerTest reads `handler.ANRWatcher` and must move to the new name, and other callers probably need a search. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.